The markup serialization code finds many of its classes by looking them up from hard-coded name strings at runtime, each cached in a static field with a small null-check-and-load idiom. This happens in the writer registry and in several readers and writers. The compiler never checks these names, so a rename or typo only shows up as a NoClassDefFoundError at runtime. The idiom is also repeated noisily across many files. I want each of these classes referenced directly in source, so the compiler checks them and the dispatch code is readable. Which writer or reader branch handles each type must not change.

Right now the MarkupWriter constructor registers about twenty writers, each keyed by a ClassMatcher. The Class for each matcher comes from an expression like `(stringClass==null)?(stringClass=loadClass("java.lang.String")):stringClass`. Here loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are twenty-one package-level static Class fields that exist only to hold these lookups. The same idiom appears elsewhere. AnnotationWriter uses it to test for an exact AnnotationCallout. TextMOWriter uses it for TextCallout, ShapeMOReader for GeneralPathDouble, and MarkupSessionReader for MarkupRoot. Each of those files carries its own copy of loadClass.

The problem is that every class is named by a string. None of these lookups is dynamic: the names are constants, and the classes are already referenced directly in the same files through casts such as `(com.alvozo.markup.AnnotationCallout)mrkup` and `(TextCallout)textMO`. So the string indirection adds no decoupling. It only hides mistakes from the compiler and from refactoring tools, and it makes the registry hard to scan. I'll replace every lookup with a class literal: `String.class`, `HtmlText.class`, `com.alvozo.markup.MarkupRoot.class`, and so on. Then I'll delete the static cache fields and each loadClass helper.

I considered keeping one shared loadClass utility and removing only the duplicates, but that keeps the unchecked strings, which are the real defect. I also considered building the matchers from a table of names. That is worse for the same reason. Class literals are the plain Java form, and they give the same Class objects the lookups return. ClassMatcher and the `getClass().equals(...)` tests therefore behave exactly as before. The exact-class semantics stay as they are: a subclass of AnnotationCallout still skips the callout branch. I'm not changing that comparison to instanceof.

A few details need care. The callout matcher's class string is "com.alvozo.coreserver.markupio.e"; the name is unclear, but it is a real class, and I'll reference it as `e.class`. HtmlText, PlainTextValue, PointPath, LineShape3DData and `e` all had names in com.alvozo.coreserver.markupio. I'm writing them unqualified, so I need to confirm MarkupWriter lives in that package or has the imports. The same goes for GeneralPathDouble in ShapeMOReader and TextCallout in TextMOWriter. There is also a subtle difference: Class.forName runs static initialization, but a class literal does not. Each class is initialized once an instance of it exists, and these classes are only used when such an instance is being written or read, so I don't expect a visible change. Still, any initializer with side effects deserves a quick look.

The static fields and loadClass methods were package-visible, not private. Before deleting them I should search the package for outside uses such as `MarkupWriter.loadClass` or `AnnotationWriter.calloutClass`, and fix any I find. The extra3d classes CalloutMO3D and DimensionMO3D now become compile-time dependencies. I need to check that the build already puts that module on this code's compile classpath. If it is optional at runtime, a missing class would now fail differently, so that also deserves a check.

For tests, I want to pin down dispatch. Writing a String, a MarkupRoot, a TextElement, an Annotation and a GeneralPathDouble through MarkupWriter should each produce the same elements as before. AnnotationWriter should emit the callout only for an exact AnnotationCallout, and TextMOWriter should write anchor data only for an exact TextCallout. ShapeMOReader should return a SketchShape for a plain GeneralPathDouble and a markup shape otherwise. MarkupSessionReader should call putMarkup only for MarkupRoot children. A round trip of a small session file would cover most of this in one test.